The list screen's callback classes and the static helpers behind them carry numbered names such as ListFragment$$Lambda$22 and accessor$ListFragment$lambda22. From a call site you cannot tell what a click, post or focus callback does without opening another file. This slows review and makes mistakes easy when touching selection mode, the new-user guide, the search field or the empty-trash flow. Each of these callbacks and helpers should have a name that says what it does. Behaviour must stay exactly as it is.

Today ListFragment wires most of its callbacks through small classes whose names are only a number. pendingReload is a ListFragment$$Lambda$15. The note list's click and long-click go through $$Lambda$22 and $$Lambda$23. The two breathing-light views share $$Lambda$19. Guide start and stop use $$Lambda$20 and $$Lambda$21, and so on. Each class just forwards to a static method on ListFragment with an equally opaque name, accessor$ListFragment$lambdaNN. Reading onCreateView or setGuideVisible, I cannot tell what list.post(new ListFragment$$Lambda$20(this)) does without jumping twice. Nothing is broken. The cost is comprehension, and a real risk of wiring the wrong number when I edit nearby code.

I'll rename both sides of each pair so the name says the intent. The helper classes get names like ListFragmentPendingReloadRunnable, ListFragmentFabHideRunnable, ListFragmentSelectTitleRunnable, ListFragmentGuideArrowsRunnable, ListFragmentHideRevealRunnable, ListFragmentSearchFocusListener and ListFragmentEmptyTrashPasswordValidator. The static targets become runPendingReload, hideFabsAfterFade, showFabAfterActionMode, refreshSelectTitle, forwardClickToAddButton, startGuideArrowBob, endGuideAnimations, onNoteItemClick, onNoteItemLongClick, openSearchOnFocus, onEmptyTrashPasswordValidated, refreshAfterReminderSet, updatePromoteBanner and hideRevealView. The two stateless singletons used by sort and reminder picking become ListFragmentSortDeleteListener.INSTANCE and ListFragmentReminderSetListener.INSTANCE. This follows the naming already used for the newer helpers in the same file, such as ListFragmentAddButtonAClick, ListFragmentHomeAdRunnable and ListFragmentScrollTopRunnable, so the file ends up with one convention.

I could fold everything into Java lambdas or method references instead. That is tempting, but it changes more at once. Some helpers carry captured state: the search listener holds the Menu, the password validator holds the MenuItem, and the breathing-light listener holds the target add button. The helper files also document that they hold the fragment strongly until run. A pure rename keeps every object's shape, lifetime and capture identical, so the review is mechanical. I leave ListFragment$$Lambda$30, $33 and $34 for a later pass rather than widen this one.

Edge cases are mostly about identity and sharing. $$Lambda$19 is built twice with different buttons, mFloatingBtn and mFloatingBtnB. The renamed ListFragmentBreathingLightClick must stay one class with two instances, each forwarding to its own button. pendingReload is a final field and is probably compared or removed by identity elsewhere, for example in a removeCallbacks, so it must stay a single instance created once. The password validator must still get a fresh instance per MenuItem, as its class comment says. The INSTANCE singletons must stay stateless. The static helpers keep their exact signatures, including the unused RecyclerView and View parameters and the no-argument refreshAfterReminderSet.

Beyond this file, every helper class file must be renamed, along with its constructor, its call into ListFragment and its "the work is in …" comment. The class name and file name must match, or the build breaks. I still need to search the project for any other reference to the old $$Lambda$ names or accessor$ListFragment$lambda names, in proguard or R8 keep rules, other fragments or tests, since a leftover string-based reference would fail only at runtime.

A test should pin behaviour, not names. Tapping a note opens it, and long-pressing enters selection. Entering selection fades the shown add button's layout and then hides both fabLayoutA and fabLayoutB. Leaving selection shows the FAB again. Tapping either breathing light performs a click on its own add button. Focusing the search view starts SearchNotesActivity. A failed password leaves the trash untouched, while SUCCEED empties it. The guide's arrows start only when guideShown is true and arrowImgView1 is non-null. A compile of the whole module is the first gate.